When a search in SearchActivity matches no house, the app still opens the room list. It passes the typed text as the house name and no house id. A search that finds nothing should open no room list, so the user never lands on a list for a house that does not exist.

In onEvent, when "type_roomData_succeed" arrives, SearchActivity builds an intent for HR_ListActivity. It fills "houses_name" from the first found house, or from the trimmed search text when the list is empty, and sets "houses_id" to null in the empty case. The list screen then opens with a fake name and no id. The code also calls isEmpty() on the list straight away, so a null list from getHousesData().getData() would probably crash.

My fix is to return early when the found list is null or empty, and to create the intent only after that check. With the guard in place, the name and id always come from found.get(0) and the empty-case ternaries can go. The tag extra stays as "SearchActivity". Whether the user should get feedback, such as a toast, still needs a look. A test should check that an empty search result starts no activity, which probably means asserting the next started intent is null, and that a search that finds a house still opens HR_ListActivity with that house's id.